The accessor that returns the locally stored FCM token is named getToken_2. The name is unclear and says nothing about what the method does. It should get a name that says it returns the stored token, so callers in MainActivity and the tests read correctly.

Today MyFirebaseMessagingService exposes a static getToken_2 that reads the "fcmToken" key from SPHelper. It returns an empty string until onNewToken has stored a token. The "_2" suffix is unclear and hides the fact that this is a read of the persisted value, not a live Firebase token fetch. MainActivity uses it in two places: when pushing the token into the portal page through setFcmToken, and in the JavaScript interface's getFcmToken, which forwards it to sendFcmTokenToServer. I'm renaming it to getStoredToken and leaving the behaviour alone.

Every call site has to move together. That means both MainActivity calls, the test that checks onNewToken stores "token-2", and the comment in setToken that ties the two methods to the same key. Other callers may exist elsewhere in the project and still need a search. The existing test already pins the round trip through onNewToken, so it only needs the new name.